Tapping a related product in the basket to open its product page passes an image URL that can be null into the shared-element transition extras, which expect a non-null name. The basket view holder should open the product page without a type problem when a product has no image URL.

In BasketViewHolder, both click paths that open the PDP for a related product call productParams.getImageUrl(context, null). They set the view's transitionName to the result and build FragmentNavigatorExtras from `it to imageUrl`. The result is probably nullable, and the shared-element extras need a non-null transition name, so that pair does not fit. The fix is to pass imageUrl.orEmpty() into the extras in both places. I keep the nullable value for transitionName and for setTitleImageUrl, so the PDP still gets null when there is no image. I prefer this to a `!!`, because a `!!` would crash on products that have no image.

An empty name is a weak transition key, but the transition only matters when an image exists. Both call sites are the same, so I change them together. A test should open the PDP from a related product whose image URL is null and check that navigation still happens.